A session's pinned chat message can be liked, but nobody can see who liked it. The app only fetches everyone in a chat. Users want to open the list of people who like a pinned message, so a message's likes mean something.

Today UsersRepository.users takes only a chatId. It sends a payload with just that key to getChatUsers, and it maps the reply into Loading, then Loaded or Failure. That fits the chat member list, but it cannot ask for the people behind one message's likes. I would rather not add a second endpoint or repository that copies the same Loading/Loaded/Failure pipeline. Instead I give users an optional messageId that defaults to null and add it to the same payload map. Existing callers keep compiling and keep asking for chat members.

One edge case needs a look. When messageId is null, the map still holds the key with a null value. I need to check how the serializer and the backend treat that, probably as if the key were missing. UsersViewModel.load has to pass messageId through, and the liked-users dialog calls load with the session chat id and the comment id. A test should pin down that with no messageId the request matches the old one, and with a messageId the payload carries it.